In global search, a query whose only matches are experts shows the "no record" message and hides the results scroll view. The expert results are there but never appear. The empty-state check needs to treat expert results like the other result types, so that the results show whenever any category has matches.

Right now the block that shows `txtNoRecord` and hides `scrollView` runs only when every list in its condition is null or empty. That condition covers peoples, communities, articles, posts, job, videos, masterclasses, diy and courses, but not `experts`. So when `response.data?.experts` has items and the other nine lists are empty, the code takes the empty path. The comment says each non-empty section hides `txtNoRecord` again. That probably depends on whether an experts section exists further down and what it does, and I still need to check that. Either way, the scroll view stays hidden, so the experts can't be seen.

The fix is to add `response.data?.experts.isNullOrEmpty()` to the same chain of `&&` checks and change the comment from nine lists to ten. Appending one more term keeps the style of the existing condition. A test should cover a response with only experts and confirm the scroll view is visible and `txtNoRecord` is hidden. A second case with all ten lists empty should still show the "no record" message.